The sort-out audio list adapter, SortOutAdapter, calls the blankj utility helpers (string checks, toasts, logging and the SpanUtils builder) through short, unclear names like z0.a, c1.a, g0.c and SpanUtils.a/b/g. Nobody can tell what these calls do, and they probably do not match the library's public API, so the adapter is hard to maintain and may not build against it. Please make the adapter use the library's real, readable helper names. Behaviour for users must stay the same: the customer label, audio source choice, delete confirmation text, toasts and logging.

Today SortOutAdapter decides several things through calls whose names say nothing. A check on the customer name picks between tv_add_cus2 and tv_add_cus. When the label shows, it is built with a SpanUtils chain of a, a, g and b. The same check on the audio URL chooses between the local path and the remote URL. The delete dialog message is built with b(text), a(text), b(). In the two network callbacks, g0.c handles errors, g0.e takes the raw response, and c1.a shows the server's "msg" or the rename success text. The adapter's comments repeat these names, so the names carry no meaning even there.

The fix is to map each call to the readable public method it stands for. From how each call is used, z0.a on a CharSequence is StringUtils.isEmpty and c1.a on a message is ToastUtils.showShort. For logging, g0.c on an exception message becomes LogUtils.e and g0.e on a response body becomes LogUtils.d. That matches how the same split is being resolved in AssociationAdapter and AudioListAdapterAdapter, so log levels stay consistent across the audio adapters. I am keeping the same call sites and arguments rather than writing wrappers or restructuring the methods. The aim is readability and a build against the published API, not a change in behaviour.

SpanUtils needs the most care, because one letter covers two methods. With a CharSequence argument and placed first in the delete message, b is appendLine, since the two sentences must sit on separate lines. With no argument at the end of a chain, b is create. a maps to append, and g, given a colour value, maps to setForegroundColor. If I mapped b the same way everywhere, the delete message would break or the chain would not produce a spannable. The customer label keeps its order: "客户：" is appended, then the name, then the BlueNew colour, then create. I should confirm that setForegroundColor still colours only the span just appended, the name, as the comment above the block says.

The edge cases stay as they are. The isEmpty check covers both null and empty names and URLs, so a null audio URL still falls back to getLocalPath. In deleteAudio, LogUtils.e still gets "索引" and the position as separate arguments. The JSON parse failure is still only printed. helper.a for setting the label text and the call to g(position) after a successful delete keep their current names. Whether they resolve cleanly against the adapter library still needs a look. I will also update the Javadoc on deleteAudio and the inline comment on the URL choice so they name ToastUtils.showShort and StringUtils.isEmpty instead of the old names.

This adapter is one part of a wider sweep. AudioListAdapterAdapter, AssociationAdapter and PlanStatisticsActivity need the same mapping, and so probably do other files. There, t0 and x0 become SPUtils and SizeUtils, and t0.c().f(key) becomes SPUtils.getInstance().getString(key). The imports in this file need only StringUtils, ToastUtils and LogUtils alongside SpanUtils.

A test should pin down the visible behaviour. With a non-empty customer name, tv_add_cus2 is visible, tv_add_cus is gone, and the text reads "客户：" plus the name. With an empty or null name the visibility flips. With an empty or null audio URL, the local path is chosen. The delete message is the two sentences separated by a line break. A non-200 response shows the server's msg as a short toast. A successful rename shows the success toast and refreshes that position.